In StepperButton, the click-listener parameter of the image helper is named `l`, which is cryptic and easy to confuse with the digit 1. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `image(drawableRes, l)` builds an ImageView. It sets the drawable through AppCompatResources, sets padding of 0, 16, 0, 16 and wrap-content layout params, then passes `l` to setOnClickListener. The single-letter name says nothing about what the parameter is for. I'll rename it to `onClick`, which says it is a click callback and matches common Kotlin naming. Nothing in the body changes apart from the reference to the parameter.

A Kotlin rename can break callers that pass the argument by name (`l = ...`). I should search for call sites of `image` and update any that use the named form. Positional and trailing-lambda calls are not affected. I'm also tidying a related spot: TitleViewWrapper currently calls `mainView?.let { it() }` and will call `mainView()` directly. That probably depends on `mainView` being non-null there, which I need to confirm first. No new test is required beyond checking that the project still compiles and that a click on the image still triggers the listener.